The notification list's paging source no longer fits the reworked shared view-state types. Errors still go out as bare message strings, or as an error with no argument. The empty state is still created as a new instance each time. Screens that read the paging state should get server and network failures in the same structured error form that other screens use, so messages are shown the same way everywhere. The existing loading and empty behaviour should stay as it is.

Right now `NotificationDataSource` posts `ViewState.Error(myData.error?.message)` when the response body carries an error. It posts `ViewState.Error(throwable?.message)` when the next-page request fails, and a bare `ViewState.Error()` when the body is null. It also reports an empty first page as `ViewState.Empty()`. The shared `ViewState` in `com.ralrorel.mvvm.ui.base` has probably changed shape. `Error` now takes an `ErrorModel` from `app.api.response` instead of a string, and `Empty` is a single object rather than something to construct. So every one of these call sites has to move. I could add a string overload to `ViewState`, but that would keep two error forms alive. I'll wrap the message as `ErrorModel(apiError = ...)` at each site instead. For a null body I'll pass `Error(null)` explicitly, because I'm not relying on a default argument.

The message itself can be null, for example an error object with no message or a throwable without one. In that case the model just carries a null `apiError`, and the observer needs to cope with that. Everything else stays the same. On an initial-load error the callback is still not invoked. A total of 0 still posts `Empty` after an empty list was delivered, and a non-zero total posts `Ready`. The view model, or whatever observes the state that the new factory passes through, probably needs a look to read `ErrorModel` instead of a string. Tests should pin down each path. A body error and a throwable should each give `Error` with the matching `apiError`. A null body should give `Error(null)`. A total of 0 should give `Empty`, and a non-zero total should give `Ready`.